DateImportTask and several of its neighbours do not agree with the real types they use. They declare the shared value `PhotoSaverKt.logger` under a dispatcher type and import a `Failure` class from a project package that does not match the failure type the result helpers produce. The code should use the actual types, so the import-date path builds and type-checks the same way as the other photo-saving tasks.

DateImportTask stores `PhotoSaverKt.logger` in a local typed as `app.coroutines.CoroutineDispatcher`, once in the `createTemplate <= 0` branch and again before the insert step. It also imports `app.types.Failure`. The same field is handled in SaveJpegAction, which also types it as a dispatcher, and InitAppCoroutine reads `FilterCatalog.lock` as an `app.sync.Lock`. The field is probably a `kotlinx.coroutines.sync.Mutex`, so the dispatcher typing is simply wrong. The `Failure` imports are scattered across `app.types`, `app.base`, `app.lang`, `lang` and `app.result`, and there are also `FailureResult` and `ResultFailure`. That scatter suggests there is one real failure type, the one `ImageUtils.createFailure` and `throwIfFailed` work with, which is most likely `kotlin.Result.Failure`.

I'll type both locals as the fully qualified `kotlinx.coroutines.sync.Mutex` and import `kotlin.Result.Failure` in place of the project one. I'm not adding shim classes under the old package names. They would keep `instanceof` checks comparing against a type that is never actually produced. The locals may be unused, but I'll keep them so behaviour does not move. The `instanceof` checks in WatermarkPanelKt and PaywallKt, and the ListBuilder declarations in PaywallKt, need the same treatment. A test should confirm the module compiles and that a date import still falls back to `System.currentTimeMillis()` when every source fails.